Screens run by the launcher are resumed and paused, but they never get window focus events. On a device, the front window gains focus when nothing covers it and loses it when a dialog or another app comes over it. Screens that react to focus never see this happen. The launcher should deliver those focus changes as a device does.

Today the Screen record tracks only resumed and stopped. The pause helper calls controller.pause() and clears resumed. Nothing ever calls windowFocusChanged on the controller. In a real app focus runs beside the resume state: the top window has it only while it is resumed and nothing sits over it. I will add a focused flag to Screen and a small helper. The helper calls windowFocusChanged only when the value really changes, so no event fires twice. In pause I drop focus before controller.pause(), the same order a device uses.

Granting focus is harder, because it depends on whatever is on top right now. So I compute it in the settle loop on each pass. The top screen has focus when it is resumed, outside is null, and dialogs(top().get()) is empty. Because this is re-evaluated on every pass, a dialog that opens or closes takes or returns focus on the next pass without any hook per dialog. Focus is set before the quiet-time check, so a change can still be seen before the loop settles.

Screens that are finished or stopped should go through pause first, so they should lose focus on the way. That still needs checking. Tests should pin down four things: focus arrives once after the first resume, it is lost when a dialog shows and comes back when the dialog is dismissed, it is lost before pause, and an unchanged state sends no repeat events.